The merchant order print screen fills the sticker only from the order copy passed in from the list. When the order has been edited on the server, for example a new receiver address, the printed sticker still shows the old details. The screen already asks the server for the order's details but discards the answer. The sticker should show the server's current details, both on opening and on refresh.

Right now MerchantOrderPrintActivity binds barcode, reference, customer, sender, price and brief from the MerchantOrderListEntity it is given, then calls showPart(1). OrderPrintPresenter already fetches an OrderDetailsResponse. On success it only hides the loading indicator and then leaves an empty spot, so the fresh data never reaches the view. The fix is a new view callback, onReceiveOrderInformation, on OrderPrintContract.OrderPrintView. The presenter calls it when the response is non-null. The activity overrides it to overwrite the sticker's text views from the response fields.

I add empty default implementations to both BaseOrderPrint and BaseDialogOrderPrint, so the other implementers keep compiling without doing anything new. I don't touch the part count or the printed count, since they come from order.quantity and local state. A null response leaves the list's copy in place. The new test builds the activity with a list row whose stored server order has a different receiver_address. It then waits until tvCustomerAddressValue shows the server's value, which proves the response wins over the list's copy.